Tests that set a preference spell out the same steps each time. They click a row in the settings list, fetch the latest dialog, find its menu list and perform an item click. The same is true of pressing back on the settings screen. This duplication appears in DescriptionTest and PrefsTest and makes them hard to read and easy to get wrong. The tests should express "pick choice N on row M" directly.

Right now DescriptionTest keeps a table of row/choice pairs. For each pair it clicks the row in prefsList, casts the menuView of ShadowDialog.getLatestDialog() to a ListView, and calls performItemClick with the choice as both position and id. Afterwards it clicks row 4. PrefsTest repeats the same dialog dance inside its loop and also spells out a back-key KeyEvent in several tests. I want a single shared helper in AppRun that takes the Prefs activity, a row and a choice, since AppRun already holds click and list. The ShadowDialog import then moves to AppRun, and the ListView and ShadowDialog imports leave DescriptionTest.

With the helper in place, DescriptionTest makes three plain calls instead of the loop over a table, which reads more clearly for only three picks. Row 4 stays a direct click because it opens no dialog. In PrefsTest, the back-key repetition is local to that class, so a private back helper there is enough. Behaviour must not change: the existing assertions on the rendered page style and the summaries have to keep passing as they are.